The DataWedge broadcast receiver in the Zebra scanner plugin has a cryptic name, `datawedgeKeystrokeNIntentStatusBR`, and its registration call spells out the full `androidx.core.content` package inline. Both make the plugin harder to read and maintain. I want the receiver clearly named for what it does, and the registration code tidied, with no change in how scans are received.

Right now the plugin keeps one `BroadcastReceiver` field. It registers that receiver with an `IntentFilter` that includes `BuildConfig.APPLICATION_ID + ".ACTION"`, using the fully qualified `androidx.core.content.ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` so DataWedge can deliver scan results. It unregisters the receiver in `handleOnPause`, where `IllegalArgumentException` is swallowed. The field name `datawedgeKeystrokeNIntentStatusBR` is unclear, and the receiver's job is handling DataWedge scan intents. I'll rename it to `dataWedgeScanReceiver` and update both the registration and unregistration references so they stay paired. I'll also call `ContextCompat` by its simple name.

For the simple name to compile, `androidx.core.content.ContextCompat` has to be imported at the top of the file. I still need to check whether that import already exists and add it if not. I'm not changing any behaviour: same filter actions, same exported flag, same exception handling. This is part of a broader readability pass alongside small cleanups elsewhere in the project. A test, even a manual one, should confirm that scans still reach the plugin after the rename and that repeated pause/resume cycles neither throw nor miss scans.